The parameter names in BillingListener and its implementations don't agree or describe what is passed. One says "skus" where others say "name", and onVerified gets "data", "jsonStr/orderId" or "purchaseToken/serverMessage" depending on the class. Implementers can't tell what the arguments hold. They should share one accurate naming.

In EventTracker, onPurchase takes a String called name and forwards it to handleLinkData. onVerified takes jsonStr and orderId and passes both to saveEntry. The interface declares onPurchase(skus) and onVerified(data, signature), and CampaignManager calls its onVerified arguments purchaseToken and serverMessage. Three names for the same values mislead anyone reading a single implementation. Calling the second argument "orderId" or "serverMessage" when the interface says it is a signature is probably the worst of these. I'm settling on purchaseJson for the purchase payload and signature for the second onVerified argument. I'm aligning the interface and every implementer to those names.

This is a rename only. Parameter order, the try/catch around handleLinkData, and the XorCipher.xorDecode calls stay as they are, so behaviour does not change. Any other BillingListener implementers still need a look so the names match everywhere. Compilation plus the existing tests covering these callbacks should be enough to confirm that.